SingleSelectFilterContent no longer compiles. The option button call passes its text under a parameter name the button component does not accept, and FlowRow is used without opting in to its experimental API. The single-select filter screen needs to build again and still show each option's label.

SingleSelectFilterContent lays out the options in a FlowRow. Each option is a design-system button, OUTLINE type and LARGE size. Its color depends on whether the option is selected, and its onClick is remembered per option. The button call passes option.label as `label`. That name probably no longer matches the button's signature, which looks like it expects `text`, so the call fails to resolve. FlowRow also comes from the experimental layout API, so the composable needs an opt-in.

I'll rename the argument to `text` and keep the same value, so the button still shows the option's label. For the opt-in, I'll put @OptIn(ExperimentalLayoutApi::class) on the function itself. That matches what PhotoSection does for its FlowRow, and a module-wide compiler flag would hide every experimental use in the project. Nothing changes at runtime, so the build passing is the main check. A simple UI test could confirm that each option's label renders and that tapping it calls onSelect with that option's value.